Three bugs in BbLiteApp. Updating a lite app's history entry deletes the record instead of saving it. When opening a lite app fails, the loading indicator stays on screen. Opening an app of an unrecognized type does nothing at all, so callers never hear back. Each path should leave the UI and history in the expected state.

Right now `updateHistory` calls `LiteAppHistory.DB.deleteHistory(history)`, so any "update" wipes the entry. It looks like a copy-paste slip from the delete method. The fix is to call `saveOrUpdate`, which should insert the entry if it is missing and refresh it if it exists. In the open flow, the wrapped callback calls `hideLoading(softReference.get())` on progress and success but not in `onOpenFailed`. The comment even documents this. A failed open therefore leaves the spinner up. I'll hide loading on failure too, keep status untouched, and rewrite the comment to match.

The `default` branch of the type switch just breaks, so an unsupported type never reaches any callback. I'll call `onOpenCallback.onOpenFailed(liteAppBean.getType(), "unsupported type")` there. The first argument is the type, not an app id, which is slightly odd. I also still need to check whether `onOpenCallback` can be null in that branch. Routing through the callback also gives that path the new loading hide. Tests should cover three things: updating twice keeps the record, a failure hides loading, and an unknown type reports failure.